The product details screen has no end-to-end coverage, and choosing options there does not reliably pick the matching variant. When a shopper opens a featured product, they should see its images, prices, discount and product code. Picking a value for every option should switch the price and code to that variant, and the size chart should open. A sold-out product should show as out of stock and not be addable to the cart. A product that fails to load should offer "try again" and "close". This is a core buying path, so it needs to work by default and stay covered by tests.

The Zepo shop test class already drives the home screen, the categories and the filter screen the way a user would. It stops before the product details screen, so nothing checks what the shopper sees after tapping a product. In `AppInfo`, `variantMatchingEnabled` is a plain boolean that defaults to false. Unless something turns it on, the details screen probably never resolves a chosen set of option values to a variant, and that is the behaviour I want a test to catch. I will make it default to true, so matching works without any setup and the test describes the behaviour users get.

For the happy path I go in through the home screen. I wait until the featured grid holds five products, scroll to position 1 and tap it. Then I launch the `ProductDetailsActivity` that the menu started. This matches the real entry point better than building the intent by hand. The fixture data decides the expected values. The title is "Oxford Shirt" with one image, "Rs. 1199.0" against an MRP of "Rs. 1499.0", "20.01% off", and the code "OX-BLU-M". Asserting the exact strings also pins the formatting, including the two-decimal discount.

The variant checks are the heart of it. After tapping "White", the "L" value must disappear, because only M comes in white. With one option still unchosen, the discounted price must be hidden. After tapping "M", the price, discount and code must all move to the white variant: "Rs. 1299.0", "13.34% off" and "OX-WHT-M". I tap the parent of the matching label, because that is probably where the click listener sits. I also wait for "White" to appear before asserting anything, since the product is fetched fresh and the first render may be stale. The size chart link must start an activity whose `url` extra is the server's image path. I build that path from `zepoUrl` rather than hard-coding a host.

Some products are reached by id only, the way a deep link or a banner does it. For these I add a small `openProduct` helper. It puts a `Product` under "TAG" and an "ID" of 0. It carries the id through `setManufacturer`, which is an unclear field for an id but is what the screen reads today, as far as I can tell. This still needs a look when I run it. With this helper, product 2005 should load as "Silk Kurta" with the add-to-cart button reading the out-of-stock string and disabled.

The failure path uses product 2999, which the store no longer has. The dialog is an appcompat `AlertDialog`, so `ShadowAlertDialog` probably won't see it. I use `ShadowDialog.getLatestDialog()` and cast, which is why `ShadowDialog` and `DialogInterface` become imports. The test asserts that the `product_fetch_fail` message is shown. Pressing the positive button must trigger a new fetch, which shows up as a different latest dialog. Pressing the negative button on that one must leave the activity finishing.

A small `text` helper keeps the TextView reads short. Beyond the default flag, nothing else in production should need to change. If the assertions on option filtering or the hidden price fail with matching on, that points to the screen itself, not the test.